The chat screen decides whether older messages remain by comparing each page's size with a hard-coded 50. If the API's page size ever differs from 50, paging stops early or keeps asking for pages that do not exist. The "more messages" decision should follow the API's actual page size.

Right now `ChatViewModel` sets `hasMore` in two places: once when the first page arrives, and once when it merges an older page into `cur.messages`. Both places use `r.value.items.size >= 50`. The 50 is a copy of the page size and nothing ties it to the API. Say the client's page size shrinks. A full page would then read as a short page, and the user could never scroll further back. If it grows instead, the view model would keep asking for pages after the last one. The API already has `ChatApi.PAGE_SIZE`, so I'll compare against that in both branches. I don't want a second local constant, because it could drift just like the literal.

The merge comment still says "50 or more". It reads correctly only while the page size is 50, so I may reword it to say "a full page". The `>=` comparison stays as it is. A test should cover the boundary for both the first load and older-page loading: exactly `ChatApi.PAGE_SIZE` items gives `hasMore` true, and one fewer gives false.